Two identifiers in the game code are misspelled. The button bitmap array in the game view is called "RightDows" where "RightDown" is meant. The HexMap field for the strongest player is spelled "MaxStength" and drops the "r" in "Strength". These typos make the code harder to read and to search; anyone grepping for "Strength" misses the field that drives the hard computer level's targeting. Both names should be spelled correctly everywhere they are declared and used, and the game's behaviour must stay exactly the same.

Today GameView keeps the six player-coloured corner button images in bitmapsRightDowsButton. It fills them in the loop that tints and scales b2 to buttonWidth by buttonHeight. It draws one of them at fmaxx - buttonWidth, fmaxy - buttonHeight, picked by iCurrentPlayer - 1. The HexMap field iPlayerWithMaxStength holds the player with the highest fields-plus-armies total. GameView resets it to 0 and then sets it in the strength-counting loop. The comparison there is strict, so on a tie the lower player number keeps the spot. The computer's move logic then reads the field again and again to decide which neighbours count as targets on the hard difficulty.

Nothing here is a runtime bug. It is purely a naming problem: "Dows" and "Stength" are typos. The second one matters more, because the field is shared across classes and is exactly what someone would search for when working on the AI. The Russian comment above the hard-level branches talks about the strongest player, so the intended meaning is clear.

I'm renaming rather than adding a correctly spelled alias or a getter. A second name for the same state invites the two to drift apart. The field is package-level state on HexMap that GameView reads directly, so a plain rename fits the existing style. Adding accessors would be a larger refactor than this calls for.

For the field, the declaration in HexMap has to change. So does every use in GameView: the reset and assignment in the strength loop, and each comparison in the computer-move code. Those comparisons appear in two similar blocks. Each has the minimum-neighbour search, the easy/medium-or-not-strongest branch, and the hard-level random choice among equally weak neighbours of the strongest or neutral player (imaxplayers + 1). For the bitmap array, the rename touches only GameView: the declaration with its Javadoc, the assignment in the scaling loop, and the drawBitmap call. I still need to grep the whole project for both old spellings before I'm done. Anything I miss will fail to compile, which is a good safety net. Code that reaches these names by reflection or string lookup would not be caught that way, though. I don't expect any, but I should check.

The main edge case is making sure I change only the spelling and nothing else. The conditions around these identifiers are dense, with mixed && and || and uneven parentheses. In the second block's easy/medium-or-not-strongest branch especially, the grouping differs from the first block. I must not "tidy" those expressions while renaming, because that could quietly change which branch runs. The tie-breaking comparison and the starting value of 0 must stay as they are. Saved games or preferences should not be affected either, as long as HexMap is not serialized by field name. That is worth confirming.

For tests, a clean compile is the main check that every reference moved over. Beyond that, a test of the strongest-player calculation would pin the behaviour down. It would build a small map with known fields and strengths, including a tie. Then it would assert that iPlayerWithMaxStrength gets the expected player, with the lower number winning the tie. A quick manual game on each difficulty would confirm that the corner button still shows the current player's colour and that the computer still makes moves.